The notification summary screen breaks for some accounts. When the user's ID or password contains characters such as &, + or spaces, the summary log request sends the wrong credentials. Leaving the screen while the log is still loading can also crash the app. Both should be fixed so the summary log loads correctly and leaving mid-load is harmless.

Right now FragmentNotify builds the netkey_summarylog.jsp URL by pasting ls_id and ls_pw straight into the query string. A password containing &, =, + or a space either splits into extra parameters or gets changed on the way to the server, so that login probably fails. The fix is to percent-encode each of the two values with Uri.encode. I prefer that to encoding the whole URL, because a whole-URL encode would also escape the separators and ls_website. Other fragments have the same problem and are getting the same per-value encoding, so the approach stays consistent across screens.

The second problem is in the AsyncTask's onPostExecute. It dismisses psDialog and then calls Toast.makeText(getActivity(), …) and touches the views. If the fragment has already been detached, getActivity() is null there. So once the dialog is dismissed I'll return early when getActivity() is null. A test should check that an ID and password with reserved characters reach the server unchanged. It should also check that leaving the screen while the log is loading no longer crashes.